The float view service signals its handler with bare numbers 0 and 8 to show or hide the floating view. Readers can't tell what those codes mean. The messages should be self-explanatory, matching the named message codes being adopted elsewhere in the app.

Right now, when the navigation map is running in the foreground and view is non-null, the service calls handler.sendEmptyMessage(0). Otherwise, with a non-null view, it sends 8. The handler's switch maps case 0 to view.setVisibility(View.VISIBLE) and case 8 to View.GONE. The numbers happen to equal the Android visibility constants. Nothing in the code says so, and the sender and the switch must keep the same pair by hand.

I'll use View.VISIBLE and View.GONE directly as the message codes on both sides. I prefer that to inventing new private constants, because the values are literally the visibility states being applied. Sender and receiver stay in sync, and behaviour is unchanged since the values are identical. The null check on view at the sending side stays as it is. A test should confirm that the foreground state yields a visible view and the background state yields a gone view.